In the voice room VIP entry banner, one failed entry can stall every entry after it. When the enter svga download comes back empty, the banner is hidden. The next entry never plays, because the "still animating" state is never cleared. The same happens if the room is reset mid-animation. A failed svga load inside the player also skips the info animation entirely. Users opening a noble membership also wait on the enter svga when they should not. I want failures to fall through cleanly so that queued entries keep playing. Stale download results must not act on a banner that has already been replaced or removed.

Today `startAnim` polls the next `VoiceRoom` from `roomQueue` and calls `showRoomView`. Any room with a noble level above 2 goes to `loadEnterSvga` and waits for the download. For those rooms, the info animation only starts from `playSvga`'s callback. The `animating` flag is cleared only in `onAnimationEnd`, and the comment on `startAnim` admits that a failed download leaves it set. When the download string is empty, the code hides `roomView` and returns, so the flag stays set and nothing drains the queue. When `customerCallback` gets -1, it tags the image view with 0 and never calls `playEnterAnim`, so that entry silently vanishes too. `reset` clears the queue and animations but not the flag, so the first entry after a reset can be refused.

I'll fix each dead end where it happens rather than add a timeout or watchdog. A timer would hide the real failure paths and could race with a slow but successful download. On the empty-download branch I'll hide the view, clear `animating`, and call `startAnim` again if `roomQueue` still has entries. On the -1 branch I'll call `playEnterAnim` anyway, so the info animation runs without the svga and reaches `onAnimationEnd` normally. In `reset` I'll clear `animating` next to the other state. Separately, entries whose action is "open_noble" should animate at once, like levels 0 to 2, instead of waiting on the enter svga. I'll add that condition in `startAnim` and update the comment there.

Clearing the flag from an async callback brings a new risk. A download posted through `MainThreads.post` may land after a reset, or after another entry has swapped `roomView`. It would then clear the flag or hide a view that belongs to someone else. I'll capture `roomView` as a final local before calling `DownloadUtil.load`. In the runnable I'll bail out if that capture is null, is no longer the current `roomView`, or has no parent. I'm assuming `showRoomView` creates a fresh view per entry and that removal detaches it; that still needs a look. The exception branch of that runnable probably has the same stuck-flag problem. I should check what it does before deciding whether it needs the same recovery.

Tests should cover four cases. First, queue two noble-level-3 entries, return an empty string for the first download, and check that the second starts. Second, have `customerCallback(-1)` fire and check that the info animation still plays and later entries proceed. Third, call `reset` while an entry is animating and check that a new entry starts. Fourth, deliver a late download result after the view has been replaced and check that it neither hides the new view nor touches `animating`. An "open_noble" entry above level 2 should skip the svga download altogether.